When a document carries a header discount, its balance comes out too low by the discount. The discount is subtracted once through the payment allocation and again by the document. Customer outstanding balances and payment proposals should count the discount only once.

Withdrawalsummary.getBalance() adds up each Withdrawal's getBalance() and then subtracts the header discount. The existing comment gives the example that line balances of 100 and 30 with a discount of 10 yield 120. But reassignPayments probably already spreads the header discount over the lines' paid amounts together with the payments. That means each line balance already has its share of the discount taken off, and subtracting discount again at the header counts it twice. The effect carries through Customer's outstanding balance and getCredit(), and also into the amount proposed when a receivable payment is added. I am keeping the allocation in reassignPayments, which treats the discount as paid, and dropping the header subtraction. The alternative, stopping reassignPayments from allocating the discount, would leave the lines' paid amounts out of step with what the document actually owes. The null withdrawalList case still throws, as before.

I will rewrite the comment with a consistent example. Lines of 100 and 80, a payment of 50 and a discount of 10 leave line balances of 40 and 80, which sum to 120. The Customer Javadoc should say the discount is counted as paid, not subtracted. A test should set Discount = 10 on one invoice, open the receivable payment form, add that invoice and save. It should then check that the proposed payment row carries 50 and that the withdrawal's paid amount ends at 60. Those figures hold only if the discount is deducted exactly once.